The Settings > Channel order screen has no working way to move a single channel up or down its list. The step that does the move does not line up with the coroutine library, the core channel model or the view model's state type, and nothing in the view model starts it. I want the screen to call `move(channel, offset)` on the view model and get the new order in its state right away. Only the list the channel belongs to (TV channels or radios) should change, and the other list and the restoring flag should stay as they are.

The move continuation already has the right idea. It reads the current value of the view model's state flow and writes it back unchanged unless it is a `ResourceState.Loaded` holding a non-null `State`. In that case it picks `radios` when `channel.type` is `Radio` and `channels` otherwise, and copies that list into a mutable one. It then finds the channel by id, shifts it by `offset`, and wraps a new `State` in a fresh `Loaded`. The problem is that it is written against the wrong things. Its imports name `async.CoroutineScope`, `flow.MutableStateFlow` and `model.Channel2`. The view model uses `kotlinx.coroutines` and `eu.obvano.core.model.Channel2`, so the types never meet.

There is a second group of mismatches, in how it uses Kotlin from Java. `create` takes `(Continuation, Object)`, but the coroutine base class expects `(Object value, Continuation completion)`, so the override has to flip its parameters and `invoke` has to pass the scope first. `Function2` is raw, and I'll give it `<Object, Object, Object>`. `data`, `radios` and `channels` are Kotlin properties, so from Java they have to go through `getData()`, `getRadios()` and `getChannels()`. `CollectionsKt.toMutableList` is declared to return a `List`, not an `ArrayList`, so the local has to be a `List`.

To build the new state, the code calls `copy$default` with the masks 5 and 6. That relies on a synthetic helper whose exact shape I don't want to depend on from Java. Calling `original.copy(...)` with all three arguments says the same thing plainly. It passes the edited list in its own slot, and the untouched list and `getRestoring()` come straight from the original. The comment about flags 5 and 6 will no longer describe the call, so I should reword it.

On the view model side, the continuation needs a way in. I'll add `move(channel, offset)`, which launches the continuation in `viewModelScope`, cast to `suspend CoroutineScope.() -> Unit` and marked with a suppressed unchecked warning. Since the screen also needs `load()` and `save(channelType)`, I'll add those next to it. Each one cancels its previous `loadJob` or `saveJob` and relaunches on `defaultDispatcher`. `stateFlow` gets `@JvmField`, probably because the Java class reads and writes the flow as a field. A few Kotlin files in the package also need the `eu.obvano.core.model` imports for `Channel2` and `ChannelType`.

For edge cases, any state other than `Loaded` with non-null data passes through unchanged, which is what I want during Idle, Ready or Failed. I still need to check how the index search and the shift behave when the id isn't found, or when `offset` would push the channel past either end of its list. The lines I'm changing don't settle that.

The test should run the real flow. It loads, then calls `move` on the first channel with offset 2, and expects the channel ids to become 101, 102, 100 and then 103 to 109. The radios must still be 110 and 111, which shows that only the edited list was replaced. The test reads the state straight after `move`, so the launch on `viewModelScope` probably has to complete on the Robolectric main thread before the assertion runs. If it doesn't, the test needs to idle the looper.